Several Robolectric tests that run against the stub server each carry their own copy of the same setup. Each one copies the seed data into a temporary file, picks a free port when no server address is set, starts and stops the stub server, reads the saved data back, and defines a looper-polling wait helper. The party-room link AV test also edits the seed data before starting. All of this repetition makes the tests long and easy to let drift apart. I want these tests to share one common way of doing this. Each test should then keep only what is specific to it, such as extra seed data and its assertions.

Today ProomLinkAvTest uses a TemporaryFolder rule and keeps a StubServer and a data File as fields. In its @Before it reads stubs/data/server-data.json, parses it with JsonParser, and appends Mei's link (linkid link90, prid p501, uid 10003, state connected) to proomLinks.links. It then writes the result to the temp file. If the bralefen.server system property is unset, it picks a free port through a ServerSocket. Next it starts StubServer on the port of HttpConstant.SERVER and sets the uid and sign preferences. An @After stops the server. A private static waitFor idles the main looper up to 100 times with 50 ms sleeps, then idles once more. savedLinks re-reads the temp file. ProomLinkGroupSeatTest and the focus-tab test repeat nearly the same block, the seat test with a plain file copy instead of a JSON edit.

There is no bug here. The need is duplication: the port choice, file handling, shutdown and wait loop appear in several classes and can drift apart. I'm pulling them into a JUnit rule in the stub package, TestServer, built on ExternalResource. In before() it creates its own TemporaryFolder and the data file, and in after() it stops the server if one was started and deletes the folder. The rule needs two ways to start. A plain start() copies the seed file. A start(Consumer<JsonObject>) parses the seed, lets the test change it, and writes it out. A static started() factory returns a rule that starts on the plain copy in before(). waitFor becomes a public static method on the rule, so tests can import it statically.

I'm choosing a rule over a shared base class. The tests already use @Rule for the folder, and a rule composes with RobolectricTestRunner without forcing an inheritance chain. This test can't use started(), because Mei's link has to be in the data before the server reads it. So it declares a plain new TestServer() and calls server.start(data -> ...) from its @Before with the same five properties as before. The preferences stay in the test, set after the server starts as they are now. savedLinks becomes server.data() followed by the same proomLinks.links lookup.

Ordering is the edge case I care about. The rule's before() must run before the test's @Before, so dataFile exists when start is called. That holds because rules wrap the @Before methods. The after() has to tolerate a server that was never started, hence the null check. The free-port logic keeps its current behaviour: it only sets bralefen.server when the property is missing. HttpConstant.SERVER presumably reads that property, as before, so a port fixed by the first test is reused later. That stays as it is.

I'm also dropping private from syncedUsers, leaving it static with package visibility. That suggests another test in the same package probably wants to read the p_user sync value too, and I'll check whether ProomLinkGroupSeatTest still needs its own copy. Its ProomUsers and HttpConstant imports are going away, which fits that. The imports here shrink: Looper, shadowOf, After, TemporaryFolder, File, ServerSocket, URI, Files, Paths and BooleanSupplier all go. HttpURLConnection, URL, URLEncoder and StandardCharsets stay because syncedUsers still uses them.

The existing tests are the check. ProomLinkAvTest, ProomLinkGroupSeatTest and the focus-tab test should pass unchanged in behaviour. Their assertions on saved links and sync values should match what they produced before. A leaked server would show up as a port conflict in the next test class, so running them together in one JVM is the useful run.